In the unauthorized profile presenter factory, the field that holds the LocalizedStrings provider is named `repositoryProvider`. The constructor parameter that fills it is called `localizedStringsProvider`, and the Javadoc describes it as supplying LocalizedStrings. The mismatched name misleads anyone reading or debugging the factory. The field should carry a name that matches what it holds, and the factory's behaviour should stay exactly the same.

Right now the factory stores a `Provider<LocalizedStrings>` in a field named `repositoryProvider`. The constructor assigns the `localizedStringsProvider` parameter to it, and `get()` reads it as the fifth argument to `provideUnauthorizedProfilePresenter`, after module, app config, region and country. The name is misleading: the value is not a repository, and the comment above the field already calls it the LocalizedStrings argument. The same kind of mismatch appears in sibling factories, where the LocalizedStrings field is named `interactorProvider` or `navigatorProvider`. That suggests a pass across these factories rather than a one-off fix.

I am renaming the field to `localizedStringsProvider` so it matches the constructor parameter and the `create` signature. Renaming the parameter to the old field name would also remove the mismatch, but the wrong name would win. The field is private, so only the constructor assignment and the `get()` call need updating. The argument order in `get()` must stay the same, and the public signatures do not change. A test should check that `get()` passes the object from the LocalizedStrings provider as the fifth argument, and that each call builds a fresh presenter.